The UI reaches theme values through AppHelpers in several inconsistent ways. Some code reads properties such as AppHelpers.colors, AppHelpers.gaps, AppHelpers.typography and AppHelpers.inputField. Some calls AppHelpers.themeColors(). Some imports a top-level colors object from app.theme directly. This mix makes the styling API hard to learn and hard to change. Each screen should get colors, spacing, typography and input-field metrics through one uniform accessor style, with no change to how the UI looks or behaves.

In DropdownFormButton, the box height and vertical padding come from AppHelpers.inputField.height and AppHelpers.gaps.vertical. The subtitle and value texts take their start padding, colors and font sizes from AppHelpers.gaps, AppHelpers.typography and AppHelpers.inputField. The hint text below uses AppHelpers.typography.hint. Elsewhere the same kind of value is reached by other routes: BuySuccessItem calls AppHelpers.themeColors(), and PriceGroupWithPromo imports app.theme.colors directly. The cause of the problem is that AppHelpers has no single way to expose theme data, so every file picks whichever route it finds first.

I am settling on getter functions across the board: getColors(), getGaps(), getTypography() and getInputField(). One option is to keep the properties and drop themeColors(). I prefer functions because all the groups then share one naming pattern, and a getter leaves room to resolve the value lazily or per theme later without touching callers again. In this file I only swap the accessor. The 9.dp and 18.dp bottom paddings, the 8.dp offset, the 2.dp border and the conditional colors stay exactly as they are. Behaviour should not move at all.

Other call sites have to move in the same step. That means the payment form, the PayPal tab, the price blocks, the promo price group and BuySuccessItem. The PriceGroupWithPromo import switches from app.theme.colors to app.util3.AppHelpers. Whether the old properties and themeColors() are removed or kept for a while needs a look across the rest of the project before I delete them. The payment form also gets separate edits to buildPaymentDetails and NewCardFormData that are unrelated to theming. A test should check that the dropdown button renders the same height, padding, colors and font sizes as before, both with an empty value and with a chosen one.